The IM message item base class exposes each row's binding only as a plain ViewBinding. Every provider has to cast it to its own binding type before touching views. The holder should carry the provider's concrete binding type, so view access is typed and checked by the compiler.

Today BaseBindingHolder is a nested class that takes a plain ViewBinding. Because it is nested, it knows nothing about the provider's VB type parameter. Providers such as OutGuardianMessageProvider receive helper.binding and must cast it with "binding as ItemMessageOutGuardianProviderBinding" before they can reach views. If a provider is wired to the wrong binding, nothing catches it until runtime. I will make the holder an inner class typed on VB, so the binding it carries is the provider's own type. I am also renaming the constructor parameter from inflate to inflater. bindingInflater keeps the same function shape, so callers can still pass either a generated ::inflate reference or a hand-written function object.

An inner class captures the outer instance. Any code that names BaseMessageItemProvider.BaseBindingHolder directly, or builds a holder from outside, probably needs a look. Holder creation has to go through the provider now. Signatures such as bindContent should then take the typed holder, and the existing casts become redundant. A test should confirm that a provider's bindContent sees helper.binding as its concrete binding class without any cast, and that the view type still maps to the right provider.